The callback trampolines for our listener interfaces, such as the send-queue room-error listener, cast the object fetched from the handle map to the listener type it already has. The cast is dead weight and the comments describe it as a failure source. Make these trampolines honest without changing behaviour.

Each callback, including onError for SendQueueRoomErrorListener, fetches uniffiObj from its converter's handleMap before the try. The makeCall lambda then repeats uniffiObj as SendQueueRoomErrorListener before calling onError with FfiConverterString.lift(roomId) and FfiConverterTypeClientError.lift(error). The handle map is probably already typed to the listener interface, so the cast can never fail and only adds noise. The comments still list the cast as something uniffiCallStatus can report, which misleads readers about where errors come from.

I will drop the cast rather than change how the value is looked up. The lookup's placement outside the try stays as it is, and so does the code-2 handling for lift exceptions. I will also trim "cast" from the comments. The same pattern appears in the SendQueueListener, RoomListServiceStateListener, RoomListServiceSyncIndicatorListener and RoomListLoadingStateListener callbacks and probably in others, so each needs the same edit. If any handleMap turns out not to be typed, removing its cast would fail to compile, so a clean build is the main check. A test should confirm that callbacks still reach the listener, and that a throwing lift or listener still sets the error status.